The opt-out setting reads backwards. The public check is named `isOptedOut()`, yet every caller treats true as permission to collect, save sessions and upload attributes. The default option is likewise named as "opt-out by default". Anyone reading or integrating the SDK will misjudge what the flag means. Names should match behaviour. What the SDK actually collects must not change.

Today OptOutConfig reads the boolean under "followanalytics.configuration.optout", falling back to `isOptOutByDefault()`, which returns true. It keeps the value in `optOut` and returns it from `isOptedOut()`. Every caller uses true as consent. StorageService saves sessions only when it is true. LogManager stores logs, apart from the user opt-out log, and starts sessions only when it is true. AttributeManager discards attributes when it is false. The DeviceInfo log line already labels the default "OptInAnalyticsDefault". So the value is really "opted in", and only the names are inverted. `resetOnOptOut` also just holds `isAutoStartEnabled()`, so its name is misleading too.

I'm renaming, not inverting. Flipping the stored value would change what gets collected for existing installs. Changing the preference key would drop users' stored choices. So the key and the default of true both stay as they are. The field becomes `optedIn` and the getter `isOptedIn()`. The public `AnalyticsSdk.isOptedOut()` and `InitOptions.isOptOutByDefault()` get matching renames. Every caller moves over with its polarity unchanged. `create` can return the new instance directly. Tests should pin down three cases: with nothing stored, `isOptedIn()` is true; a stored false overrides the default; and logs, sessions and attributes are gated exactly as before.